LobUtil.toBytes quietly returns an empty byte array when reading a Blob fails, which is the same thing it returns for a null Blob. Callers can't tell missing data from a failed read. The binary stream it opens is also never closed. Read failures should surface as errors, and the stream should always be released.

Right now toBytes wraps the Blob in an Optional. It calls IOUtils.toByteArray on blob.getBinaryStream() and catches IOException or SQLException by returning new byte[0]. A null blob also falls through to orElse(new byte[0]). So corrupted or unreadable LOB content looks exactly like an absent one, and the caller may persist or render empty content without noticing. The stream from getBinaryStream is never closed, which can probably hold database or driver resources open.

I'll open the stream in try-with-resources so it closes on success and on failure. On a caught exception I'll rethrow it wrapped in an IllegalStateException instead of returning an empty array. Rethrowing as unchecked keeps the method signature unchanged, and it also works inside the lambda passed to map. The null-blob case stays an empty array, and I'll update the comment to match. Callers that depended on getting an empty array after a failure still need a look. Tests should check three things: a null blob gives a non-null empty array, a blob whose stream throws leads to IllegalStateException with the original cause, and the stream gets closed.